The delete handler for comments and streams no longer builds against the current code. DialogCallback has moved packages, the item's old getType/getId accessors are not what it should use, and ApiUrls is now reached another way. Deleting a comment or stream should work again, with comments still told apart from streams.

DeleteActionHandler implements DialogCallback, and it imports that interface from app.listener, but it now lives in app.callback. When the user confirms, the handler builds a bundle with scopeID. If the item's getType() is not blank, it treats the item as a comment, puts getId() under commentId and asks ApiUrls.Companion.deleteCommentUrl. Otherwise it puts getId() under streamId and asks deleteStreamUrl. The item model probably now carries this data as getTag() and getLocation(). ApiUrls exposes its URL builders through instance rather than Companion.

I'll keep the logic as it is and only point it at the new names. Item has a tag means comment, and the location goes in as the id. The requestTag values deleteComment and deleteStream stay as they are. I still need to confirm that getLocation really holds the comment or stream id and not something else, and that getTag is blank for streams. Otherwise streams would be sent to the comment endpoint. A test should check that a tagged item produces the delete-comment URL with commentId set, and that an untagged item produces the delete-stream URL with streamId set.